The dependency wiring still builds parts-related objects against the old types. Provider case 0 produces a PartsInteractor, cases 0 and 1 depend on PartsService, and case 6 produces a DialogViewModelFactory. The parts layer has moved to new implementations, so the provider must construct and cast to those types, or the graph breaks.

PairSwitchingProvider switches on providerId and builds a fresh instance on every call. It always asks firstProvider before secondProvider. Cases 0 and 1 cast the second dependency to PartsService. Case 0 instantiates PartsInteractor, and case 6 instantiates DialogViewModelFactory from a ViewModelFactory and an AlertDialogHelper. The parts layer now uses RobotPartManagerImpl, which consumes a FragmentPartManager in place of a PartsService. The dialog-backed binding is now AccountBalancePart, which takes the same two dependencies. Keeping the old classes here would either fail to compile or hand consumers the wrong type.

The smallest coherent move is to keep the switch structure, the provider ids and the firstProvider-then-secondProvider order, and swap only the constructed class and the casts. Renumbering ids would ripple into the component that creates these providers. PartsUseCase stays in case 1, with its second cast changed to FragmentPartManager. Its constructor probably needs updating elsewhere to match. Whatever binds secondProvider for ids 0 and 1 must now supply a FragmentPartManager, otherwise the cast fails at runtime, so that binding still needs a look. A test should resolve ids 0, 1 and 6 and assert the returned types. It should also check that each call yields a new instance.